The data-binding classes for the paak fragments and items refer to layouts through `com.brilenor.paak.R$layout`. That is not how Java source normally refers to the generated resource class. These classes should use the usual `R` resource reference so they compile and read like ordinary Android code.

Right now `FragmentPaakDevCommandBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_dev_command` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. The dollar form is the binary name of the nested `layout` class inside `R`. It is unclear why it appears in source, where a nested class is written as `R.layout`. Javac probably won't resolve it cleanly, or at best it looks out of place. My fix is to import `com.brilenor.paak.R` and write `R.layout.fragment_paak_dev_command`. The resource id it resolves to should be the same, so the inflate behaviour and the cast to the binding type don't change.

The same pattern appears in the sibling bindings: dev key, dev keylist, connection status, key list, item key, optimize, pairing, move education and setup failed. They all get the same edit. Other files in the project probably still use `R$` references and need a search. A build compiling these classes is the main check. A simple inflate test confirming the right layout loads would also help.